When a teacher reviews a question, a partial student answer is shown as correct: for right answer "AB", a student who answered "A" gets the plain "学生答案是" wording rather than the "回答错误" one. Only an exact match should read as correct. Separately, when recording is cancelled, the screen wake lock is not let go. It should be released so the device can sleep normally.

In the question parse text, the check that picks the wording is rightAnswer.contains(studentAnswer). Any substring counts as a match, so "A" (and probably an empty answer too) gets the correct-answer phrasing when the right answer is "AB". The intent is exact equality, so I'll switch to studentAnswer.equals(rightAnswer) and correct the comment to match. I don't normalise order or whitespace. An answer like "BA" counts as wrong unless answers are stored in a fixed order, which is worth checking. HTML encoding of the student text stays as it is. A test should check that "AB" against "AB" gives the first wording, while "A" and "" give the "回答错误" wording.

In the voice-recording touch handler, the default branch (cancel and other actions) hides recordingContainer and discards the recording, but it leaves the wake lock held, which probably keeps the screen on. I'll release it there, guarded by wakeLock.isHeld() so that an unheld lock doesn't throw. The other branches still need a look to confirm they release it too.